`BlockInfo.getSegmentIntersect` is meant to return the points where a segment crosses non-walkable polygons, ordered by distance from the start. For steep or vertical segments the order comes out wrong, which breaks callers that walk the crossings in sequence. The crossings should be ordered correctly whatever the segment's direction.

At present the comparator in `getSegmentIntersect` sorts the collected points by `Math.abs(o.x - start.x)` only. When the segment is near-vertical the x offsets are almost equal, so the order is effectively arbitrary. When it is exactly vertical they are all zero, so distance plays no part at all. The Javadoc even admits this. Every point in the list lies on the one segment from start to end. That means distance along it grows in step with |dx| and with |dy|, so their sum |dx| + |dy| orders the points exactly. It also stays in integer arithmetic. I prefer that to computing Euclidean distance with doubles or squared longs, and it fixes vertical and horizontal cases alike. The sum cannot overflow for map coordinates of this size.

I'll update the Javadoc to describe the correct ordering. A test should take a vertical segment that crosses the hole and the island in the walkable tree. It should assert that the crossings come back with y increasing (or decreasing) away from the start.